The restore-default procedures wrap every boolean game rule lookup in an explicit cast to GameRules.BooleanValue before setting it. This one procedure sets several dozen rules, built-in and custom, to their defaults, so the casts take up much of the code and make each call harder to read. Other restore-default procedures have the same pattern. If the lookup already returns the boolean rule type, each cast is redundant and may cause compiler warnings. I want these calls written without the casts. Every rule must still be set to exactly the value it gets today, so the restore behaviour stays the same.

Right now this procedure reads the entity and world from its dependencies. Then, for each boolean rule, it calls func_82736_K() on world.func_201672_e() and looks the rule up with func_223585_a. It casts the result to GameRules.BooleanValue and calls func_223570_a with the default value and world.func_201672_e().func_73046_m(). The list mixes the mod's own rules, such as ShowWorldTimeGameRule, DisableTntGameRule and CommandBlocksEnabledGameRule, with built-in keys like GameRules.field_223620_w. Integer rules are handled later by dispatching a command, and that part stays as it is.

I think the cast exists because func_223585_a is probably generic over the rule key's value type. If so, a key typed for boolean values already returns a BooleanValue, and the cast does nothing except add a parenthesised wrapper on every line. For the built-in GameRules fields this is very likely. For the custom rules, I still need to check how each static gamerule field is declared. If any of them uses a raw or wider key type, removing the cast would either fail to compile or lose the func_223570_a method. So before I touch the calls, I will confirm that every one of those fields is typed for boolean values.

I considered two other options. One is to keep the casts and silence the warnings. The other is to add a small helper that takes a key and a boolean and does the lookup and set in one place. A helper would shorten the code further, but it changes the structure of every procedure, and it is more than the goal needs. Removing the cast and keeping the call chain unchanged is the smallest edit. It is easy to check line by line and keeps each procedure readable alone.

The edit itself is simple: every rule keeps its key and its boolean argument. The one awkward spot is the CommandBlocksEnabledGameRule call, which is split across two lines with the closing parenthesis of the cast in the middle. I must remove that parenthesis together with the opening one, not leave it unbalanced. I also must not change any true or false value. Some rules restore to false, including DisableTntGameRule, DisableZombieSiegesGameRule and several built-in keys such as field_223615_r and field_223612_o. This file still refers to GameRules through the built-in field keys, so its import has to stay.

The same pattern appears in the other restore-default procedures, both the technical ones and the player ones, and they need the same treatment. In one of them, the technical part-three procedure, GameRules was only used for the cast. Once the casts are gone there, its import becomes unused and should be removed. The part-four procedure has stray empty statements after each call. They are harmless, and I will leave them as they are so this stays a cast-only cleanup. Further files likely need the same sweep, so I will search the whole mod for the cast.

A test should run this procedure on a world where every listed rule is set to the opposite of its default. It should then check that each rule reads back the value this procedure assigns, using the same func_223586_b accessor the other procedures use. It also helps to check that the project compiles cleanly, without redundant-cast warnings in these procedures. For the conditional procedures, a test should confirm that an already-default world is left alone and gets no message, as before.